The project session's accessors are empty stubs: owner, state store, component registry, id set and clone give nothing back, and the clip launcher is never created. Callers need the session to hand back its own parts, and the launcher should exist with the session as its parent.

Today the session test asserts that getClipLauncher() is null, with a comment saying there is a field and a getter but no factory. In the handle class, getStateStore, getOwner, getDevice, getComponentRegistry, getChildTypeInfo and getPeerHandle all return null. The theme adopt and fireChanging methods are empty overloads, one for each part type. Anything that relies on these accessors gets null back, even though the session already holds its state, its registry and its own registry entry.

I want each accessor to return what the session already has rather than build new objects. The state store is sessionState. Owner and peer handle are the session itself, since its registry entry is the session. Registry, child type info and id set are the registry. clone returns the same instance so that registry identity holds, which is unusual and deserves a comment. The theme overloads collapse into one Object-typed method each: adopt keeps a Binding part as a child, and fireChanging calls beforeChange when the key is a FeatureDescriptor. The session needs to create its launcher. The test should use assertSame for every one of these identities and check that the launcher's parent is the session.